The NetClient Robolectric test gets its context through the androidx test core provider. That ties it to a test dependency and to whatever application class the module declares. It should run with only Robolectric and a plain Android Application, so the network test stays self-contained and reliable.

Right now NetClientTest builds its client with NetClient.getClient(ApplicationProvider.getApplicationContext()). That call comes from androidx.test.core, so the test needs that artifact on the test classpath. Robolectric also sets up whichever Application the manifest names. If that application's onCreate does real initialization, or the androidx test core dependency is missing or mismatched, the test can break for reasons unrelated to NetClient. I want the test to rely only on Robolectric. So I'll take the context from RuntimeEnvironment.getApplication() and pin the class-level Config to android.app.Application, which gives a bare, predictable context.

I'm not adding a custom test Application subclass, because NetClient only needs a Context. The assertions against the StubServer echo endpoint stay as they are. I still need to check that NetClient.getClient doesn't cast the context to the app's own Application type. The test should keep confirming that requestJsonDataNew returns the echoed params.